The house-list adapter probably does not build: its overrides and view-holder constructors carry a `@NeverNull` annotation, and its colour lookups call `ContextColors.getColor`. Neither seems to resolve to anything the file imports. Several sibling adapters have the same problem under other names, `@NonNull4` and `@NonNullable`. I want these adapters to compile again and to use the standard AndroidX nullness annotation and colour lookup that the rest of the Android stack expects. Every card state, tag and read marker should keep exactly the colours it shows today.

The adapter extends `RecyclerView.Adapter` and overrides `onAttachedToRecyclerView`, `onDetachedFromRecyclerView`, `onCreateViewHolder`, `onViewRecycled` and `onViewAttachedToWindow`. It also overrides `onScrolled` in its scroll listener. Each of these marks its parameters with `@NeverNull`, and so do the constructors of `NoMatchViewHolder`, `DemandViewHolder`, `EmptyFilterViewHolder`, `AutoBannerViewHolder` and `StaticBannerViewHolder`. The bind logic colours the start price, the status badge and the status text for the ongoing, preview and ended states. It colours the region text by `is_read` and the first tag slot by `tag_id`. All of that goes through `ContextColors.getColor(context, StyleR.color...)`.

The import block has AppCompat, RecyclerView and ViewPager2 classes, but I find no import for a `NeverNull` annotation or a `ContextColors` class. That is probably why the file fails to compile. The sibling adapters show the same kind of breakage with `@NonNull4` and `@NonNullable`, so this is a consistent cleanup across the adapters rather than a one-off typo.

The code hints at a shortcut: add a small `NeverNull` annotation and a `ContextColors` helper so the existing names resolve. I'd rather not. AppCompat and RecyclerView already depend on `androidx.annotation` and `androidx.core`, so `NonNull` and `ContextCompat` are almost certainly on the classpath. The `RecyclerView.Adapter` methods I override declare their parameters with `androidx.annotation.NonNull`, so matching that annotation lets lint and Kotlin callers see consistent nullness. A home-made annotation would carry no meaning to those tools. `ContextCompat.getColor(Context, int)` takes the same arguments in the same order, so each call site only changes its receiver. I'll import `androidx.annotation.NonNull` and `androidx.core.content.ContextCompat` here and in the sibling adapters, which need the same two imports.

On behaviour, the annotations are compile-time metadata only, so the holders, the scroll listener and the full-span handling in `onViewAttachedToWindow` run as before. The one runtime difference I can think of is that `ContextCompat.getColor` resolves against the context's theme on newer API levels. The old helper's behaviour needs a look, because a themed colour resource could in principle resolve differently. The colour resource IDs under `StyleR.color` stay exactly as they are: price_ongoing, price_preview, price_ended, the status_* set, text_read, text_normal, tag_highlight and tag_normal. The drawable backgrounds and status strings are untouched as well. A missing resource ID would still throw, as it presumably did before.

The other adapters need the same treatment: `@NonNull4` in the fifth and second adapters, `@NonNullable` in the thirteenth, and `ContextColors` wherever it appears. Other files that use these names probably exist too, so I'll search the project for every remaining `NeverNull`, `NonNull4`, `NonNullable` and `ContextColors` reference. Once nothing uses them, I'll check whether the old definitions still exist anywhere and can be dropped.

The first thing a test must pin down is that the module compiles. Beyond that, a binding test can set `state` to each of the ongoing, preview and ended values and assert the text colour of the start price, the status badge and the status text against the matching colour resource. It should also check the region text for `is_read` equal to 1 and to any other value. For tags, the first slot with `tag_id` "-1" should get tag_highlight, while the first slot with any other id and slots two and three always get tag_normal.